The view-lookup helper that the dialogs call to find widgets by ID has an unreadable name. That makes the dialog setup code hard to follow and hard to search. Callers such as MenuListDialog should use a lookup name that says what the helper does. The dialogs should behave exactly as they do now.

In MenuListDialog's constructor, the layout is set, a flag is turned on, and then the menu_list CustomRecyclerView is fetched through a static helper on _u6dfu6dfu6e8u6e7u6e7 whose method name is an unreadable run of characters. The fetched view is stored in recyclerView and given a seven-column GridLayoutManager. The lookup is correct, but the name tells a reader nothing. The same helper is called in TrackDialog, LiveUrlDialog, HeadersDialog and LiveUaDialog, so renaming it to findViewById only helps if every caller switches together. Otherwise the build breaks on any call site left behind.

I'm renaming only this one helper and leaving the other odd-named helpers (layout setter, flag setter, layout-manager setter) alone. That keeps the change narrow and mechanical. The argument order (dialog, id) and the casts stay as they are. The helper's declaration and any remaining callers in other files still need a look. No behaviour should change. A test only needs to confirm that the dialog inflates, that menu_list resolves to a non-null CustomRecyclerView, and that its layout manager is a GridLayoutManager with span count 7.